Two tests in StartAndLoginTest, backOnTheSplashScreenOpensNothingLater and loginNeedsNoLocationAndLeavingStopsListening, spell out fully qualified class names inline: the Robolectric ActivityController, android.os.Looper, java.time.Duration and android.content.Context. The rest of the file uses ordinary imports, so these two read noisier than their neighbours and are harder to scan. Please tidy them so they follow the file's usual import style. Test behaviour must stay exactly the same. This is a readability cleanup only.

In the splash-screen test, the controller is declared with the full org.robolectric.android.controller path. After destroying the activity, it idles the main looper using a fully qualified android.os.Looper and java.time.Duration. The login test repeats the controller path and also qualifies android.content.Context for LOCATION_SERVICE. Nothing is wrong functionally. These are the only spots that break from the import-at-top convention the file already follows for Robolectric, RobolectricTestRunner, ShadowDialog, LocationManager and the rest.

The fix is to add imports for ActivityController, Looper, Context and Duration and use the short names at the call sites. I add ActivityController, Looper and Context to the existing import groups in order, and Duration in a new java.time group of its own. I considered a wildcard import for the Robolectric controller package, but it gains nothing and the file uses explicit imports. I need to check that none of the new short names clash with anything already imported or declared in the test class, especially Context and Duration. Otherwise the switch silently binds to the wrong type or fails to compile. Duration comes from java.time, which probably needs API 26 on the test's target SDK, but the test already uses it, so that does not change.

No other code in this file needs changes, and no new tests are needed. The existing assertions stay unchanged. The splash test checks that no activity starts after the three-second idle. The login test checks that the activity is registered as a location listener. Compiling and running the two tests unchanged is enough to confirm the tidy-up.